On the video details screen, if loading related videos fails, the user sees a snackbar but no retry button. An empty result and no network both offer a retry. A failure should offer one too, so the user can recover without leaving the screen.

The apiError handler in VideoDetailsActivity hides mLoader and shows a snackbar over mADetailsLlMainView, whatever the request code. The doc comment on doRelatedVideo says that a false status or empty body goes through apiError and that the retry button appears with no network. The comment does not say an empty list shows the retry button; that path is elsewhere and needs a check. So for request code 108, which I take to be the related-video call, a failure leaves the section stuck with only a snackbar. The fix is to make mBtnErrorRetry visible in apiError when request_code is 108. I keep it tied to that code so errors from other requests don't bring up a related-list retry.

The snackbar stays as it is, and I update the doRelatedVideo comment to match. I should check that the retry handler hides the button again and reissues doRelatedVideo. A test should fail the 108 request and assert that mBtnErrorRetry is visible and the loader is gone. It should also fail a different request code and assert the button stays hidden.